The game load timer needs to fit the current logging interface, which probably exposes the log tag and sub-tag as properties rather than getter functions. Its owner also needs to reach the running timer job, for example to cancel it, and the completion flag needs a clearer name. Timeout and completion reporting must behave exactly as they do today.

Right now `GameStartTimer` keeps `timerJob` private and exposes a public `gameCompleted` flag. The coroutine counts seconds. If `seconds >= timeoutSeconds` and the flag is still false, it calls `lifecycle.onGameStartTimeout` and stops. `timeoutSeconds` is 60 under memory limits and 30 otherwise. If the flag is true and `seconds >= 60`, it calls `report.onGameComplete` and stops. Logging is wired by overriding `getLogTag()` and `getLogSubTag()`. I expect those overrides no longer match `ILog`, which probably declares `logTag` and `logSubTag` as properties now. So I'll replace them with getter-backed properties that return the same values: `KidsLogTag.GamePackage` and "加载计时".

I'll rename `gameCompleted` to `isLoadCompleted`, because it marks load completion, not the end of the game. Every place that sets it, probably the game activity that owns the timer, still needs updating. I'll make `timerJob` public rather than add a separate stop method. That keeps the class small and lets the owner cancel or inspect the job directly. The conditions, their order and both thresholds stay as they are, so the rename must not change any branch. A test should pin down four things. Timeout fires only while `isLoadCompleted` is false. Completion reports only once the flag is true and 60 seconds have passed. Neither report follows the other. The two log properties return the expected tag and sub-tag.